Callers of getOneContextHolder, and of FormulaResultHolder.getResult, still have to cast the result to the type they asked for, such as (FunctionalZone) or (Project). That is noisy and error-prone, and the compiler cannot check it. Lookups by class should hand back the requested type directly, with no cast at any call site.

Right now getOneContextHolder(Class) on elements like EnergeticSector and FunctionalZone probably returns a general holder type. So in this Qv formula I cast to FunctionalZone to get the zone, and to Project to get the project from the zone. Every caller across the formulas, editors and services repeats that pattern, and FormulaResultHolder.getResult gets cast to Double the same way. The class argument already says what type comes back, so the cast adds nothing, and a mismatch would only show up at run time.

I'll make these lookups generic in the class argument, returning T for a Class<T>, so callers can drop the casts. This file then only loses its two casts, and behaviour stays the same, including a null coming back when nothing is found. The wider change is to update the lookup signatures and then strip the casts everywhere else. A compile-level check that the cast-free assignments still build, plus the existing formula tests, should confirm that results have not changed.